The all-users war history test does not reflect how people actually use the screen. It opens the history by forcing a match number and fills the league with attacks built in the test, so it never shows that the screen reached from a completed match lists that match's attacks. It also never checks that "load more" still works when the list is moved by a layout pass that does not measure it again while the next page loads. The test should go through the real route, use the league's own history, and prove that paging appends correctly in that case.

Right now the test class has an openAllUsers helper that calls WarZonePastHistoryUserActivityTest.openHistory, clicks btn_WarZoneAllUserHis and takes the next activity. It has two tests. The first fires two missiles through WarzoneActivityTest.fire and checks the order of the rows and that the more button is GONE. The second pushes 55 hand-built JSON attacks for MatchNo "4" into league.game.attacks and checks a page of 50, then 55 after load more. openHistory itself sets SelectedMatchActivity.matchNo to "4" directly. None of this checks that the match a user picks is the match the history shows.

openHistory is moving to the real navigation: My Team, the Completed segment, the second row (match 2), then the war activity. That means this class gets the same setup, so its @After also has to close what NewMyTeamActivityTest opened before the league stops. Otherwise the next test probably starts with leftover state. The league's own history for match 2 now supplies the data, so I drop the injected attacks and the fire calls. The new expectations match that data: row 1 starts "1. Royal Smashers\nThunder Bolts\nAkash\n", there are 56 entries in all, and entry 56 starts "56. Strikers\nSuper Kings XI\nAgni\n".

Because that match already has more than one page, one test can cover both the first page and paging, so I merge the two. It checks 50 rows, the first row's text, and a VISIBLE more button. After load more it checks 56 rows, a GONE button, and the text of the last row. I keep the original ListView reference rather than looking it up again. That pins down that the same list grows in place.

The harder case is a layout pass during the load. A list can be moved, here shifted down by 10 pixels, through layout() without a new measure. If the adapter changes in that window, the list may show stale data or miss the new rows. To make this repeatable I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the page load runs inside the click. The layout call then comes right after the adapter change and before AppStart.settle. Leaving the task on the normal paused executor would let settle run it after the layout, and the case I care about would never happen. The override is probably reset between tests by Robolectric, but that is worth confirming so it cannot leak into other classes.

Edge cases the test should fix in place: the more button must hide once the second page returns fewer than a full page, and numbering must continue from 51 instead of restarting. Other tests that used the old seeded data or injected attacks are changing alongside, including the leaderboard numbers and the live war test's satellite line. Anything else that still sets SelectedMatchActivity.matchNo by hand probably needs a look too.